The shared paged-list fragment template does not build against the current SmartRefreshLayout library. It imports the layout and its RefreshLayout type from old packages, extends a BaseFragment from a different package than the app's own base, and drives the refresh view through short, unclear method names such as a, x0, n0, G, d0, b0, Y, E, e0 and N. Every list screen built on this template relies on it, so it needs to compile and use the library's named API for refresh, load-more, no-more-data and enable/disable, with unchanged behaviour.

Today the template resets paging on a refresh request by setting pageIndex to 1, clearing dataList, calling refresh.a(false) to drop the earlier no-more-data state, and redrawing the adapter. initRefresh wires a start listener that calls requestData(true) and a finish listener that calls requestData(false) through x0 and n0, then calls G(true). onStopLoad calls d0, showNoMoreData calls a(true) and b0, the reset helper calls Y(1) and E(1), and disableRefresh and enableRefresh toggle e0 and N. These names are unclear, and their imports point at com.scwang.smartrefresh.layout, refreshapi.RefreshLayout and app.net.BaseFragment, which no longer fit the rest of the project.

The comments and the call sites make each short name's purpose clear enough to map onto the library's named API: a is setNoMoreData, x0 and n0 are setOnRefreshListener and setOnLoadMoreListener, G is setEnableAutoLoadMore, d0 is autoRefresh, b0 is finishLoadMoreWithNoMoreData, Y and E are finishRefresh and finishLoadMore, and e0 and N are setEnableRefresh and setEnableLoadMore. I move the imports to com.scwang.smart.refresh.layout and its api.RefreshLayout, and switch BaseFragment to com.lanvilix.zhenlian.base. The other fragments being moved in the same effort use the same mapping, which keeps the whole migration consistent.

I could wrap the layout in a small helper that keeps the old short names, but that only hides the problem and keeps call sites hard to read. Calling the library methods directly is simpler. The numeric arguments stay as they are: finishRefresh(1) and finishLoadMore(1) keep passing the value 1, which the library probably reads as a delay in milliseconds. onStopLoad still starts a refresh by calling autoRefresh. The name reads oddly, but I keep the behaviour as it is.

The listener classes RefreshStartListener and RefreshFinishListener still come from refresh.listener, and their callbacks now take the new RefreshLayout type. I still need to check that those interfaces line up with what setOnRefreshListener and setOnLoadMoreListener expect, or the anonymous classes will not compile. I also need to check that the new BaseFragment provides the hooks this class overrides, such as onStopLoad, and that the layout XML references the new SmartRefreshLayout class. The null guards in the reset, disable and enable helpers stay, because those can run before the view is bound. The ordering in the refresh branch matters: setNoMoreData(false) has to run before loading resumes, or load-more stays blocked after a pull-to-refresh that follows the last page.

A test should check four things. A refresh after showNoMoreData lets load-more fire again. Pulling down calls requestData(true) and scrolling to the end calls requestData(false). disableRefresh and then enableRefresh turn both gestures off and back on. The reset helper does nothing when refresh is null.